The edit-info screens for changing the password, name, email, address and nickname report their outcome to the caller as bare literals: 0 for cancel and -1 for success. That is hard to read and easy to get wrong. The screens should use Android's named result codes so the intent is obvious, and behaviour must not change.

In the password-change activity, both onBackPressed and the action-bar left button call setResult(0) before finishing. The success branch of the change-password callback calls setResult(-1). These are Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader has to know that. The address screen even carries a comment just to explain that 0 means cancelled. The sibling screens for name, email, address and nickname have the same pattern, and they also pass an Intent carrying "newlabel" on success. I want all of them converted together so they stay consistent.

Using the inherited RESULT_CANCELED and RESULT_OK constants is better than adding local constants or a helper. The values are identical, so callers checking resultCode in onActivityResult see no difference. The extras, finish calls and the other branches, such as clearing mEditPwdOld, stay as they are. In the address screen, the comment that only decoded the literal can shrink to its meaning. A test should check that back or the left button yields RESULT_CANCELED, that success yields RESULT_OK, and, for the screens that send it, that "newlabel" is still present.